The TextView style helpers have names like heading3Style, bodyStyle and smallStyle. These read like property getters, and they do not say what they actually style. Callers across the views should use clearer, verb-led names that state they apply a style. Rendering must stay exactly the same.

In the navigation drawer, the user name TextView gets heading3Style and every menu row gets bodyStyle. Both are Kotlin extension functions in the view helpers file. Each one sets a text size, a typeface and a text colour. heading3Style is 15f medium in textPrimary. bodyStyle is 15f regular at 70% opacity. The names come from a numbered heading scale, but "heading3" is really the title style for list items. The bare nouns also clash with an existing applyLinkStyle helper. I am renaming them to applyTitleStyle and applyBodyStyle, and smallStyle becomes applySmallStyle, so the family follows one convention.

The function bodies do not change. Only the names move, at the declarations and at the call sites. The other layouts that call these helpers from Java through ViewHelpersKt need the same update. Other callers across the project, including any Kotlin ones, still need a look. A test should confirm that the drawer name and rows keep their size, typeface and colour. Beyond that, a clean compile is the real check.